The cache mapper that turns stored media rows into the Media domain model no longer builds cleanly against the Kotlin Media data class. It calls the compiler's hidden default-argument constructor with a bitmask and marker, and it leans on a collection-size helper from the project's own utilities. I want cached media to map to Media through ordinary Java calls, with the model's normal defaults, so albums keep loading their media from the database.

Today toDomain copies each MediaEntity field and then calls the Media constructor with mask 55296 and a trailing null. That mask means "use the defaults" for the dateSelect, idFolder, isSelected and duration slots, and the code passes null, 0L, false and 0L there as placeholders. This relies on a synthetic constructor that Java source should not target. It also passes null into dateSelect, which is a non-null String whose default is "". toDomainList sizes its ArrayList through AppUtils.collectionSizeOrDefault, and that helper is probably not something the mapper should depend on. Media is a plain data class without @JvmOverloads, so the only constructor Java can properly call is the full one. I'll pass Media's own defaults by hand: "" for dateSelect, 0L for idFolder, false for isSelected and 0L for duration. favorite is passed explicitly and keeps the entity's value. The old mask left it alone too, so nothing changes there. For the list capacity I'll use Kotlin's CollectionsKt.collectionSizeOrDefault with fallback 10. An empty input still gives an empty list, and output keeps input order.

AlbumMapper has the same problem with mask 128, so it gets the same fix and passes false for its eighth argument. A test should send media through MediaCacheImpl with this mapper and check two things: that every stored field survives, and that dateSelect comes back as "" and not null. It should also check that idFolder, isSelected and duration come back at their defaults.